The add-record screen for glands misbehaves in several ways. When a cable type filters the sheath or environment lists, the chosen item is saved under the wrong id, and reopening a record selects the wrong entry. The stored part number and gland count are named the wrong way round. A cable type with a single sheath row crashes the screen. Each press of Calculate makes later gland-count edits save one more time. Database cursors and the helper are left open. Selections should save and restore correctly, without crashes, duplicate saves or leaked resources.

Right now the sheath spinner's listener treats position plus one as the sheath id. The environment listener takes the adapter's item id at position plus one, which for an ArrayAdapter comes to the same thing. Both spinners show filtered lists, though. loadSheath drops rows by cable type name, and the environment query narrows by the current selection. So an index-based id is wrong whenever a row has been removed or the ids do not start at one. Restoring has the mirror-image fault: it calls setSelection with the saved id minus one. The fix is to use the id lists that loadSheath and loadEnv already build index-aligned with their name lists. The listeners read the id at the chosen position, and the restore path looks the saved id up with indexOf. If a saved id is no longer in the filtered list, indexOf returns -1, and I still need to check how the spinner handles that. The gas category and gland type paths keep their current index handling.

The part number and gland count fields are crossed in loadData. partNoDB gets column 11 (NoOfGland) and noOfGlandDB gets column 10 (PartNo). The gland type listener then swaps them back when it fills the two views. That double swap works but is a trap. I'm straightening both places so each variable holds what its name says. The gland type listener then sets txtResultPartNo from partNoDB and txtGlandNo from noOfGlandDB. Both sites have to change together or the views end up swapped.

The sheath trimming calls remove(1) for any type containing "PVC". That throws when only one row comes back, and a name matching both tests needs three rows. I'm guarding each removal with a size check above one, so at least one row always remains and currentSheathId can still read index 0. The gas, sheath, environment and second gland-type loaders also create their lists only when the cursor has rows. An empty result therefore leaves the previous call's lists in place, or null on first use. That breaks the size checks that follow them. Allocating the lists before the count check makes an empty query produce empty lists.

Cursor handling is uneven. Several spinner-loading cursors are never closed, and others are closed only inside an if block. Duplicate-check cursors in the save paths leak on every insert. The close at the end of the restore block acts on the field cursor from onResume rather than the local query, which probably means the local one leaks. I'm closing each cursor right after its loop and outside its conditional, including the field cursor where its sheet names are read. In the select-record fragment, the helper is created along with the view, so it should be closed in onDestroyView.

The Calculate handler adds a new TextWatcher to txtGlandNo on every click and never removes any. After several clicks, one edit calls saveData that many times. I'll keep a reference to the last watcher in a field, remove it before adding the new one, and the bundle-rebuilding body can stay as it is. Removing a null listener on the first click should be harmless, but it's worth confirming.

Tests should cover the following. Choosing the second sheath under a PVC cable type saves that row's real id and restores to the same entry. A cable type that returns one sheath row loads without an exception. An empty environment query leaves an empty list. A reopened record shows part number and gland count in the correct views. Three Calculate clicks followed by one gland-count edit produce exactly one saveData call.